The user-facts paging and ad-callback code in this fragment is hard to read because of misleading or generic names. The paging parameter is called `time`, but it is really the key a page ends at. The page buffer is a bare `arrayList`, unlike the sibling bookmark fragment, which calls the same buffer `moreDataList`. The ad spacing is a bare literal 5. The ad-failure callbacks use names like `e` and `index` that don't say what they hold. I want names that describe their meaning and match the sibling fragments, so the paging and ad-placement logic can be followed and kept consistent. Behaviour must stay exactly the same.

Today `loadDataUser(String uid, final String time)` logs the argument and, on the first load, builds `factRef.orderByKey().limitToLast(userContentLoadLimit).endAt(time)`. The Javadoc above it already describes this value as the key held back from the previous page, and `endAt` works on keys here, not timestamps. The name `time` contradicts both. I rename it `endKey` in the signature, the log call and the query. The log tag text "time" stays as it is; it is only a message string.

Inside `onDataChange`, each page's facts go into a local `arrayList`. That list is reversed, then either becomes `userFactDataList` or is appended to it. The bookmark fact fragment already calls the equivalent buffer `moreDataList`, so I use that name here as well. Doing the same pattern the same way in both files makes it easier to compare them. It is a plain rename of a local that lives only in this listener and its inner callbacks. It is captured as final by the inner listener, and that capture is unaffected.

The ad placement on later pages calls `addFbNativeAd(adAddedAt + 5)`. The comments explain the rule: placeholders sit at 4, 9, 14 and so on, every fifth row. The literal 5 is that spacing, so I put it behind a named constant in this class. The constant's value has to be exactly five, or the placement documented in the comments shifts. I still need to check how the first-load placement derives its starting positions. If it hard-codes the same spacing, it should use the same name so the two cannot drift apart. I am not touching the first-load placement arithmetic itself.

For the ad callbacks, `onAdError(AdError e)` becomes `adError`. The intermediate `log` string is inlined into `Log.d`, which gives the same message with the same concatenation order. `onAdFailedToLoad(int index)` has an empty body, and the int is probably a failure code rather than a list index, so I call it `code`. The sibling bookmark fragment names this parameter `i`. It should probably get the same treatment so the fragments agree. Parameter names in an overriding method don't affect the interface contract, so callers are unaffected.

The same kind of cleanup belongs in the neighbouring fragments. That includes `getBookmarkProgressBottom` to `bookmarkProgressBottom`, `last_key` to `lastKey`, `userfactRef` to `userFactRef`, a stray double semicolon, `length` to `previousListSize`, and numbered `gson1`/`gson2` locals. In the bookmark fact fragment the two `gson` locals sit in different scopes, the outer loop body and the inner callback. The inner `gson` and `jsonElement` would shadow the outer ones if both were visible at once, so I need to confirm the compiler accepts that; it does, because the inner declarations are in an anonymous class method. Shadowing there is legal, but I should double-check that nothing in the inner method still meant to refer to the outer `jsonElement`.

Since nothing should change at runtime, tests should pin down the existing behaviour. First, the first page query still ends at the passed key with the configured limit. Second, a follow-up page is appended after the existing rows, and an ad placeholder is inserted five positions after the previous one. For example, with twelve facts on the first load, ads should land at 4 and 9, giving 14 rows, and the next page's ad should land at 14. Third, an ad error still increments `adFailedcounter` and clears `isAdLoading`.